The row binding classes name their bound fields in Hungarian style, such as mPosition, mItem, mClickListener and mCount, which does not match the plain naming used elsewhere. Rename them to plain names like position and item across the bindings, and update the class comments, so the code reads consistently.

In LeaseSettlementItemBinding the two @Bindable protected fields are mPosition, a boxed Integer that stays null until set, and mItem, a LeaseSettlementDeviceItemEntity. The class comment names both fields and notes that no setters are declared for them. The change here is only a rename to position and item. The types, the @Bindable annotations and the null-until-set behaviour all stay as they are. The Javadoc must use the new names, or it will point at fields that no longer exist.

This is one step in a sweep across many row bindings, so the rename has to be applied in every one of them. Most bindings take the obvious plain name. A few probably take a more specific one, such as recordItem or taskInfo and index. Because the fields are protected, any generated Impl subclasses or other subclasses that read mPosition or mItem probably need the same rename; I still need to check that. There are no runtime semantics to test. The key check is that the whole project compiles and no reference to the old names is left.